The message class `zzc` in package `com.google.android.libraries.maps.km` does not resolve reliably. Inside its own body, the bare name `zzc` can bind to a different type than the class itself. That breaks the generic parameters of its base class and builder, the singleton default instance, the `new` expressions in the dispatch method, and the lazily built parser. The class must compile and always refer to itself: same default instance, same parser caching, same builder wiring. Nothing else about its behaviour should change.

Right now the class names itself with the bare identifier `zzc` everywhere: in the type arguments to `zzat` and `zzat.zzb`, in the `zzb` parser field and the `zza` default instance, in the static registration `zzat.zza(zzc.class, zza)`, and in the dispatch cases. Case 3 builds a new instance, case 4 builds a builder, and case 6 does double-checked locking on `zzc.class` to create and cache `zzb`. Inside a class body, member types inherited from supertypes shadow top-level names in the package. So if `zzat` or `zzch` exposes, or comes to expose, a nested type called `zzc`, the bare name quietly means that type instead. That is probably what happens together with the other files changing now. The result is a type mismatch, or a lock and static-field read on the wrong class.

I can't rename the class, because callers reference `km.zzc`. Adding an import does not help either, since a single-type import of a class's own name still loses to an inherited member type inside the body. Writing the fully qualified name `com.google.android.libraries.maps.km.zzc` at every self-reference removes the ambiguity without touching structure. I leave the unqualified `zza` references alone; they mean the static field or the nested builder through ordinary lexical lookup. `zzat.zza<>` and `zzat.zza(...)` stay qualified by `zzat` as they already are.

The nested builder `zza` needs the same treatment in its `extends` clause and its `super(...)` call, because it inherits from `zzat.zzb` and is just as exposed. I still need to check whether sibling message classes in this package have the same pattern. A test should pin down that the default instance is the registered singleton and that two parser requests return the same cached object. It should also check that case 3 yields an instance of `km.zzc` and case 4 yields its builder.